The audio-translate screen's TTS helper is named `RecordMelvaRelConvertTts`, a name that does not match the audio-translate convert code it belongs with. The class should be renamed so its name fits its feature, and every user of it should keep compiling and behaving as before.

`RecordAudioTranslateViewModel` imports `melvarel.convert.RecordMelvaRelConvertTts` and creates one as `telroLixTts`. That class wraps `NativeNui` in TTS mode and implements `INativeTtsCallback`. The sibling task in the same package is already called `RecordAudioTranslateConvertTask`, so the TTS class is the odd one out, and its name says nothing about its feature. I'll rename the class to `RecordAudioTranslateConvertTts` and move its file to match. I'm keeping it in the `melvarel.convert` package, because moving packages would touch more callers for no gain. The class body stays the same.

In this view model, I only need to change the import and the constructor call. The field name `telroLixTts` is also unclear, but renaming it is a separate job, so I'm leaving it. Because the class is `internal`, any other references are in this module. I still need to search the module for other uses of the old name, including reflection or string references, which the compiler won't catch. No new behaviour needs a test. A clean build and the existing TTS playback on the audio-translate screen should still work.